The token-refresh call adapter factory does not build. It calls Retrofit, RxJava 3 and OkHttp through short, unclear method names such as `a`, `b`, `j`, `d0` and `X`, which those libraries do not provide. It also uses `RefreshCountdownTimer.isRunning()` and constructor argument names for `UpdateSproutUserReq` that do not match those classes. Because this factory wraps every API call, the module cannot be assembled at all. The file needs to compile against the real library APIs while keeping the existing retry, token-refresh and session-clearing behaviour exactly as it is.

The factory wraps the RxJava 3 call adapter. Its `RefreshingCall` adapts each call and then layers on the recovery logic. On an `HttpException` with a code of 500 or more, or after more than two attempts, the error passes through. On a token-expired error it waits, refreshes the token and retries. An `AuthError`, or a response whose code is 210, clears the stored session through `refreshFlow`. The logic reads sensibly, but almost every library call goes through a name that does not exist. `CallAdapter.a_2` should be `CallAdapter.Factory`. `a`, `b`, `D`, `k`, `j`, `B`, `g0`, `S` and similar should be `get`, `responseType`, `adapt`, `flatMap`, `error`, `timer` and `just`. So the compiler rejects the whole class.

The fix is to map each call to the real method, working from its arguments and from where it sits in the chain, rather than rewriting the logic. Context settles most of them. The first operator after `adapt` takes `Schedulers.io()`, so it is `subscribeOn`. The operator that receives the throwable stream is `retryWhen`. A lambda that returns an Observable or Flowable is `flatMap`. A call that takes a number and a `TimeUnit` is `timer`. A call that takes a supplier lambda is `defer`. `Schedulers.c()` is `computation()`. On the refresh call, `p(errorMapper())` followed by `c()` reads as `onErrorResumeNext` and then `blockingGet`, because the result is cast straight to `SproutApiResult`. `refreshFlow.x()` feeding a Flowable chain is `toFlowable()`. `httpException.a()` compared against 500 is `code()`. I considered restructuring the retry handlers, for example merging the duplicated Observable and Flowable branches. I am not doing that, because the aim is to compile with the same behaviour, and any restructuring would make equivalence harder to check.

Other mismatches are not library names. `RefreshCountdownTimer.isRunning()` should be the `running` property, which I still need to confirm on that object. `call.request().url()` becomes the `url` property, which fits the Kotlin-style OkHttp request API. The `UpdateSproutUserReq` named arguments change to `birth`, `city`, `nationality`, `receive_discount_news` and `card_no`. I need to check these against the class's constructor. They only change which parameter receives which local value, so the JSON that `gson.toJson(req)` produces is still driven by the class's own fields. The signed payload should therefore stay the same, as long as each value lands in the same field as before.

All the numbers must survive exactly: the `> 2` attempt limit, the `>= 500` cutoff, the 500 ms and 3000 ms timers, the `Thread.sleep(3000)` while a refresh is running, and the 210 error code. The labelled returns (`return@j`, `return@D`, `return@k`) have to become `return@flatMap` in every place, or they will no longer match their enclosing lambdas. The Flowable, Maybe and Completable branches still skip `retryWhen` when `isRefreshTokenCall` is true, so a failed refresh call is not retried.

The generic casts are brittle. `delegate as CallAdapter<Any, Any>?`, the `Any`-typed `error` calls inside `flatMap`, and the `UNCHECKED_CAST` suppression all need to type-check once the real signatures are used. In particular, the `when` branches inside `flatMap` must all infer a common Observable or Flowable type.

Tests should pin down behaviour against a mock server. A 401 that maps to `TokenExpiredError` should trigger one refresh call, store the new token through `pref.putLong`, and retry the original request. A 500 response should fail immediately. A `SproutApiResult` with code 210 on a Single should surface `AuthError`. A non-HTTP failure should be retried twice and then propagate. A URL containing `refreshToken` should not be retried on the Flowable, Maybe and Completable paths.